On the common coupon screen, tapping the title bar's back button leaves the page directly, and the presenter never learns of it. Leaving without choosing should go through the presenter, so that it alone decides what a cancel means and the channel's default coupon stays unchanged.

Today the title bar's back listener calls mActivity.onBackPressed() whenever mActivity is non-null. The presenter is skipped, so it cannot act on a cancel, for example with tracking (the presenter now imports AutoBurier). The contract now has cancelSelect on both sides. The Presenter version is documented as leaving without changing the default coupon. So the listener should call mPresenter.cancelSelect(), and the fragment's View.cancelSelect does the real onBackPressed, still guarded by a null check on mActivity. The one catch is that if mPresenter is null, the back tap now does nothing.

The View contract also gains showUiNetProgress and dismissUiNetProgress, so the presenter's no-coupon request can show progress through the interface. The fragment simply forwards these to CPFragment's showUINetProgress and dismissUINetProgress and returns the boolean unchanged. The contract also declares isViewAdded, getActivityContext, showCommonCouponTitleBar and goBack, and the fragment must implement them. I still need to check that it does. A test should pin down three things: a back tap reaches presenter.cancelSelect, the view then goes back, and the default coupon id stays the same.